Calling setGravity on the calendar dialog after it is shown either crashes or does nothing. It casts the decor view's layout params to LinearLayout.LayoutParams, which a window's decor view does not normally have. Callers need setGravity to reliably position the dialog, for example at the bottom or top of the screen.

Right now setupWindow stores the window's decor view, and setGravity checks that the decor view and its layout params are non-null. It then casts those params to LinearLayout.LayoutParams and sets their gravity field. A decor view attached to a window probably carries window layout params rather than linear-layout ones, so the cast likely throws a ClassCastException. Even if the cast succeeded, changing a field on those params without re-applying them would not move the window. The comment in setupWindow also refers to a setGravity2 that seems to be a stale name.

The dialog itself owns the window, so I will call getWindow().setGravity(goal), which applies the change directly. I keep the decor-view null checks as a guard, so the method still does nothing before setupWindow runs. I also update both comments to match. A test should open the dialog, call setGravity with something like Gravity.BOTTOM, and check that there is no crash and that the window's attributes report that gravity.